The LAN endpoint provider shares one helper object across all requests, and that helper keeps the requesting user's name in a field between the moment it is set and the moment the query runs. When two requests hit the same provider object at once, one can overwrite the other's user name. A query can then run under the wrong user. Fetching a single instance, enumerating instances and enumerating instance names should each run under the user who made that request, even when requests overlap. The class documentation should describe the corrected behaviour.

Today getInstance, enumInstances and enumInstanceNames in IBMP_LANEndpointProvider all follow the same pattern. Each calls LANEndptHelper.setUserName with the name taken from the OperationContext, then calls a helper method that takes no user argument. The helper is one field on the provider, so that setter-then-query sequence is not atomic. A second thread can call setUserName between the first thread's setter and its query. The first query then runs with the second caller's identity. The class comment already says as much.

The smallest fix that keeps the helper's interface as it is, is to make each set-and-query pair exclusive on the helper. I plan to wrap both calls in a synchronized block on this.LANEndptHelper. Locking on the helper, not on the provider or the methods, ties the lock to the object whose state is shared. Passing the user name into the helper methods would be cleaner. But it changes the helper's signatures, and the comment in getInstance treats the no-argument shape as a given. Making a helper per request would also work, but I don't know what the helper's construction costs or what it holds, so that would need a look first. Locking is contained within this file.

For the two enumeration methods I only need the list back while holding the lock. I'll declare LANEndptList before the block, assign it inside, and leave the conversion to CIMObjectPath or CIMInstance outside. That way the slow per-item work doesn't serialize other requests. In getInstance the helper fills in the instance object it is given. The toCIMInstance call and the CIM_ERR_NOT_FOUND throw also sit in that flow, so I'll keep the whole body inside the block. A CIMException thrown inside the block releases the lock as it leaves, so the existing catch and log paths still behave the same. The odd null check after getInstance stays as it is. It is unrelated to this race. I'll also rewrite the class Javadoc so it says the pairing happens under the helper's lock and no longer describes the overwrite as possible.

One caveat: this only protects callers that go through this provider. If other code shares the same helper instance and calls setUserName without taking the same lock, the race remains. That is worth checking elsewhere. It also assumes LANEndptHelper is never reassigned while requests are in flight, because synchronizing on a field whose value changes would lock different objects.

A useful test uses a helper stub that records the user name it sees at query time. It also deliberately pauses between setUserName and the query, for example with a latch, so that two threads with different contexts interleave. Each thread's query must observe its own user name. This should hold for getInstance, enumInstances and enumInstanceNames. The test should also check that a not-found result still surfaces as CIM_ERR_NOT_FOUND and that the helper stays usable by later calls afterwards.